Paying with WeChat from an in-app web page never finishes. If WeChat is installed, the app hands the order to it, but the result never reaches the page. The page's pay callback is never called, so the order looks unpaid even after the user has paid. Alipay already reports back, and the "please install WeChat" toast works when WeChat is missing.

WeChat delivers pay results to a pay entry screen that the app must expose under its package's `wxapi` path. What is wanted: once WeChat answers, the page's callback receives 1 for a successful payment and 0 for a failure or cancellation.

Today, when a page sends a `WechatPay` action with a `callBack` name, the app either shows "您还没有安装微信，请先安装微信客户端" or passes the order to WeChat. The existing test, `job89_payFromPageStaysUnpaid`, only covers the missing-WeChat toast and the Alipay path, where `appPayCallBack(0)` comes back. Nothing covers what happens after WeChat is opened. That gap matches the bug: the app has no activity for WeChat to answer, so the pay response goes nowhere and the page's callback is never run.

WeChat does not return a result to the screen that started the payment. It starts a fixed activity, `<package>.wxapi.WXPayEntryActivity`, and passes the response in the intent. So `startActivityForResult` or anything tied to the web screen's lifecycle cannot catch it. I'll add that activity in the `wxapi` subpackage and register it in the manifest as exported, since WeChat is another app. In `onCreate` it builds an `IWXAPI` with the app id and calls `handleIntent`. In `onResp` it checks for `COMMAND_PAY_BY_WX` and posts on RxBus under the tag "wxpay": "1" when `errCode` is `ERR_OK`, "0" otherwise. Then it calls `finish()`.

The page lives in some other screen that may still be behind WeChat, so an event bus fits better than holding a reference to it. RxBus appears to be what the project already uses for this kind of hand-off. The web-side handler that starts WeChat pay needs to subscribe to "wxpay". It also has to remember the `callBack` name from the request and load `javascript:<callBack>(<value>)`, the same form the Alipay path already produces. That handler is in another file and still needs a look, to confirm where it registers with the bus and that it unregisters cleanly.

There are a few edge cases. A cancel (`ERR_USER_CANCEL`) or any other error code must report 0, not leave the page waiting. Responses that are not pay responses are ignored, but the activity still finishes. In fact it has to finish on every path, or the user is left on a blank screen. A second payment from the same page must deliver a fresh result, not a stale one. The callback name should be taken from the latest request.

For the test, I'll rename it to `job89_payFromPage` and keep the existing toast and Alipay checks. Then I'll install a fake `com.tencent.mm` package in the shadow package manager so the app takes the WeChat branch. To simulate WeChat's reply realistically, a helper builds a `PayResp` with the wanted error code, writes it into a Bundle, and adds the SDK token. It then sends the Bundle through `MMessageActV2.send`, aimed at the app package's `.wxapi.WXPayEntryActivity` with content "weixin://pay".

The helper asserts that the activity is exported, because otherwise real WeChat could not reach it. After clearing earlier started intents, it asserts that the send succeeds, that the next started activity is `WXPayEntryActivity`, and that this activity is already finishing. It then idles the main looper so the bus event reaches the page. The test checks that `ERR_OK` leads the page to `javascript:appPayCallBack(1)`, and that a second payment followed by a user cancel leads to `javascript:appPayCallBack(0)`.